ToggleLambda stores and accepts its modifier as `Modifier2`, a type that is imported from `singleflight`. The rest of the UI code takes the standard Compose `Modifier`. Because of this, callers that hold an ordinary Compose Modifier cannot pass it straight through to ShowSelectableDot's replay lambda. The lambda should take the regular Compose `Modifier` type, matching the other composable lambdas.

Right now ToggleLambda captures the arguments for ShowSelectableDot, including a `modifier` field typed as `singleflight.Modifier2`, and the constructor's third parameter has the same type. Other lambda classes use the same odd type. In some places it is `singleflight.Modifier2` and in at least one it is `app.preferences2.Modifier2`. It is unclear why the modifier ended up under these names, but it keeps these classes out of step with `androidx.compose.ui.Modifier`. I am moving them together: ScreenLambda, DelegatingComposable, EpisodeComposableLambda, MagazineTextRow, StartMenuItemLambda and this one.

For ToggleLambda, the fix is to change the import and the declared types of the field and the constructor parameter. The parameter order and the flag fields stay the same, so the replay order is unaffected. I still need to check the invoke path. If it passes `modifier` to ShowSelectableDot, that function must also expect `Modifier`. Any code that constructs a ToggleLambda must pass a Compose Modifier. A compile of all affected modules is the main check. A test should confirm that the captured modifier reaches ShowSelectableDot unchanged.